Several methods in ByteStringBuilder store a result in a throwaway local variable and then return it. appendBuffer, appendCursor and charAt all do this. The code should be tidied so each method returns its result directly, with behaviour left exactly as it is today.

Right now appendBuffer and appendCursor each declare an int named success, assign it the result of setBytesPrefix, and return it. charAt declares an int c, assigns it (char)buffer.byteAt(position), and then casts it back to char on return. None of these locals does anything, so I'll have each method return its expression directly. This matches the similar tidy-ups going into other files alongside this one. I'm deliberately not touching the replace-rather-than-append behaviour of the two append methods. I'm also leaving alone the unchecked negative position in charAt and the comments that describe both of these.

The one place to be careful is charAt. Today the byte is cast to char, widened to int, then cast to char again. That double cast gives the same value as a single (char) cast, so sign extension still turns bytes of 0x80 and above into chars in the 0xFF80 range. The early return of (char)0 when position >= buffer.length() is unchanged. A test should pin both down: a high byte still comes back as a 0xFF80-range char, and a position past the end still returns 0. For the append methods, a test should confirm that setBytesPrefix's return value still reaches the caller.